The first-install reward is never requested when a customer opens checkout. The request only starts once something observes it, and checkout does not, so new customers miss the reward. Checkout should keep that request alive while it is open, so each customer on the device gets it once.

In CheckoutActivity, the observation of getViewModel2().firstInstall is commented out, and so is the StatelessCallback import. The view model is meant to expose firstInstall as a LiveData switch-mapped from addressFlow. Inside it, a liveData builder runs RegisterFirstInstall for the current user. A liveData builder only runs while it has an active observer. If nothing observes it, the reward request never fires. The activity does not need the result, so I will observe it with a do-nothing observer, StatelessCallback(2), tied to the activity lifecycle. The kind value only tells such observers apart. I am not writing a full CheckoutUpdates branch for it, because there is nothing for the UI to show.

The other observers in this block stay as they are, including the ones still commented out. Because of the switchMap, a new user from addressFlow starts a fresh request. The "once per customer" rule probably depends on the flag that RegisterFirstInstall keeps in the preferences of accountId. I still need to check that. A test should confirm that opening checkout triggers exactly one reward request per user. It should also confirm that recreating the activity or returning to checkout does not request the reward again.